The settings screen code is hard to read and maintain because almost every framework call in it goes through short, meaningless method names. Examples are o0(), t0(), p0(...), E0(...), r2(a0(), ...), f(...), c2(...), R0() and g1(). From these names you cannot tell which calls fetch a string, set a summary, show a dialog, start an activity or handle a lifecycle step. The same problem exists in the billing and picker fragments. I want the screen to use the standard, recognisable framework and support-library names, so reviewers can follow it. Its behaviour should stay exactly as it is today.

SettingsActivity and its nested SettingsFragment work today, but they do it through names that explain nothing. The activity sets up its action bar through o0(). It handles Up navigation in an override named t0() that calls onBackPressed(). It installs the fragment with a chain d0().i().q(android.R.id.content, ...).i(). The fragment looks up strings with p0(id), sets summaries with E0, reads resources with j0(), and checks attachment with w0(). It gets the activity with G(), shows dialogs with r2(a0(), tag), and inflates its XML with g2. It finds preferences with f(key), removes the payment category with W0, starts activities with c2, and sets the checkbox with O0. Its lifecycle overrides are named R0() and g1(). The comments already call these steps by their framework meaning, such as "refreshes every summary each time this runs" and "the listener is removed again". That tells me what each short name has to become.

My plan is a one-to-one rename to the standard names. o0 becomes getSupportActionBar, and t0 becomes onSupportNavigateUp. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). p0 becomes getString, E0 becomes setSummary, j0 becomes getResources, and w0 becomes isAdded. G becomes getActivity, and r2(a0(), ...) becomes show(getFragmentManager(), ...). g2 becomes addPreferencesFromResource, f becomes findPreference, and W0 becomes removePreference. c2 becomes startActivity, and O0 becomes setChecked. The lifecycle overrides become onDestroy and onResume, each still calling its super method. The other fragments in this change use the same mapping: getContext, getArguments, setArguments, getFragmentManager and onCreate. I stay consistent with them, for example by using getFragmentManager rather than a newer accessor, so the whole set reads the same way.

I deliberately do not restructure anything. The numeric resource ids such as 2131820847 and 2130903045 stay as literals. Other files already use R.string names, but mapping each number to its name needs a separate check, and mixing it into this change would make the rename harder to verify. The anonymous click listeners, the REORDER_TO_FRONT flags and the parallel-array region lookup also stay as they are. The same goes for the fallback to regionNames.get(1) and the -1 default for the due date.

A few points need care because behaviour depends on them. The null check on the action bar must stay, because getSupportActionBar can return null. updateSubscriptionSummary only reads the subscription type when isAdded() is true, and otherwise keeps -1. That guard must remain around getActivity(). context is assigned from getActivity() inside onCreatePreferences before any listener can fire, and the rename must keep that order. The listener is registered with a Handler in onCreatePreferences and unregistered before super.onDestroy(). The summary refreshes in onResume still run after super.onResume(). onPreferenceChanged still ignores null keys and other keys.

Other parts of the project probably use the same short names and need the same treatment. Code that calls into these classes may also depend on the old method names, and that still needs a look. Once R0 and g1 are renamed, their bodies must truly override onDestroy and onResume. Otherwise the listener would never be unregistered and the summaries would never refresh.

A test should check the following. Opening settings puts SettingsFragment into android.R.id.content, and Up navigation finishes the screen. On resume, the inventory summary reads "Enabled" or "Disabled" from the stored flag, and the region summary resolves through the two arrays, including the fallback to index 1. When payments are unavailable, the payment category is gone from the screen. Toggling the checkbox writes the value back under its key. Destroying the fragment unregisters the preference listener, so a later subscription change does not update a detached fragment.